Rotating the other-family-member profile page breaks it. After the turn it should still be a single profile page showing the same member's details. Today the details do not survive reliably, and rotation can stack the screen up.

Right now OtherFamilyDetailsActivity calls pushFragmentToBackStack with actMSG on every onCreate. After a configuration change the fragment manager already restores the old OtherFamilyDetailsFragment, and this call pushes a second one on top. I can't rely on the restored fragment to carry the member data: it keeps none of its own and gets it only through onEnter. So I push the fragment only when savedInstanceState is null. On restore, I find the existing fragment by its tag, the class's toString. I'm assuming that's the tag pushFragmentToBackStack uses, which I still need to confirm. I cast it to CubeFragment and call onEnter(actMSG) again, so it gets the same message it had before.

Saving the data in the fragment's own state would be the heavier option. Replaying the message fits how the fragment already gets its input. In the test I'll rotate the page with controller.recreate(). Then I wait until tv_tsbbd reads "Tom's grandpa" again and assert the back stack has exactly one entry.